Across the UI code, layout sizes are built from bare magic numbers: -1 for match-parent and -2 for wrap-content. This is hard to read and easy to get wrong. Every such literal should use the framework's named size constants, with layout behaviour left exactly as it is today.

In FuturesBankTabView the constructor builds its LinearLayout.LayoutParams with a width of -1 and a height of 30dp, or 40dp when licaiFlag is set. A comment beside it has to explain that -1 means MATCH_PARENT. That comment is a sign the literal does not speak for itself. I'll pass LinearLayout.LayoutParams.MATCH_PARENT as the width in both branches. The dp heights and the licaiFlag condition stay as they are. The constant has the value -1, so behaviour cannot change. The comment stays, because it still carries the 30dp/40dp detail.

The same pattern shows up in many other views and activities: tab views, popups, the soft keyboard and user-info screens. I'll sweep them all. Each one should use the constant owned by the LayoutParams class it constructs, with WRAP_CONTENT for -2. I also have to check that PopupWindow.setWidth and setHeight accept those values. Numeric dp values, the 600px list heights and the colour int are not size sentinels and must not be touched. A test would only need to confirm that the resulting params still hold -1 or -2 where they did before.